Loading images from content URIs in the image cache leaves streams open. Each decode opens an input stream from the content resolver and never closes it, and the bounded path opens two per image. Over many images this can exhaust file descriptors or keep provider resources held. Separately, the round-cropped bitmap for portrait images (taller than wide) is taken from the top edge rather than the centre, so faces and subjects get cut off. Streams should be released after decoding, and portrait crops should be centred vertically.

Right now the URI-loading method calls BitmapFactory.decodeStream directly on appContext.getContentResolver().openInputStream(currentUri) in three places. One is the unbounded RGB_565 branch. The other two are the bounds-only pass and the real decode with inSampleSize. None of those streams is ever closed, so each load leaks one or two descriptors until finalization. I'll pull the open, decode and close into one small private helper that takes the Uri and the Options. It closes the stream in a finally block and guards against openInputStream returning null. The helper declares throws Exception, which probably matches what the enclosing method already throws, though I should confirm that. Try-with-resources would be neater, but a plain try/finally is the conservative choice for the project's language level. Routing all three call sites through the helper keeps the two-pass logic unchanged. The second pass still reopens the stream, as the existing comment explains.

The rounding code handles width <= height by setting top = 0 and bottom = width. For a tall image the square source rectangle is therefore the top slice. I'll set top to (height - width) / 2 and bottom to top + width, so the square is centred. Left and right stay at 0 and width, and height is still reassigned to width afterwards. The offset must be computed before that reassignment, which it is.

A test should check that the resolver's streams are closed after each decode, including when decoding returns null. It should also check that a tall bitmap, say width 100 and height 300, is rounded from the middle band (top at 100) rather than the top. Square images should be unaffected, since the offset is zero.